In the ingredient dictionary search screen, autocomplete responses can arrive late or out of order and overwrite what the user is actually looking at. A slow response for an older keyword can replace the list for a newer keyword, or can replace the search results after the user has already submitted a search. A response that arrives after the activity's state is saved or the activity is destroyed can also try to swap fragments, which risks a crash. Only the newest autocomplete response should update the screen, and only while the activity can safely change fragments. Separately, when a search reuses an existing result view, the screen's notion of which view is showing should stay correct.

Right now `requestAutocomplete` subscribes to `viewModel.searchKeyword(userKeyword)`, and every success callback calls `showFragment` with a fresh `SearchIngredientAutocompleteFragment`. Nothing ties a response to the keyword that is current when it lands. `searchTextWatcher.cancel()` in `showFragment` and `performSearch` only stops pending debounced keywords. A request already in flight still delivers, so an older, slower response can overwrite a newer list or replace the result fragment. Nothing checks `isDestroyed` or `fragmentManager.isStateSaved` either, so a late response can commit a transaction after onSaveInstanceState.

I'll add a monotonically increasing `autocompleteRequestId`. Each request captures its own id, and the success callback only builds the list and shows the fragment when that id still equals the current counter, the activity isn't destroyed, and state isn't saved. That is simpler than tracking and disposing each subscription, and it matches the existing "errors are ignored" style. Bumping the counter wherever the view changes for another reason invalidates everything in flight. That means in `performSearch` next to `searchTextWatcher.cancel()`, and in the `showFragment` path that already cancels the watcher. When an autocomplete response itself calls `showFragment`, that bump just moves past its own id, which is harmless because the guard has already passed. I'll also update the comment on `requestAutocomplete`, since now only the latest response replaces the fragment.

While I'm in `performSearch`: when a result fragment already exists, the early-return path shows the container but never updates `currentView`, so it can remain `VIEW_AUTOCOMPLETE`. I'll set it to `VIEW_RESULT` there.

Tests should cover several cases. Two overlapping requests resolving in reverse order should leave the newer keyword's list on screen. A response landing after `performSearch` should not replace the result view. A response after state is saved should not commit. Reusing an existing result fragment should leave `currentView` as `VIEW_RESULT`.